Every screen opened from the dashboard, meaning the Twitter feed and each RSS feed, has to show an Up button when HomeAsUpDecider says so and has to take the user back when it is pressed. Right now each screen family wires this up on its own, so the copies can drift apart, and a new section could easily ship without working Up navigation. All sections should behave the same way, and that should be checked by a test.

TwitterFeed extends SherlockFragmentActivity and does two things itself. It keeps its own HomeAsUpDecider and calls setDisplayHomeAsUpEnabled in onCreate with shouldUseHomeAsUp(this, getString(R.string.home_as_up)). It also overrides onOptionsItemSelected so that android.R.id.home calls NavUtils.navigateUpFromSameTask. RssFeedActivity holds nearly the same code, with a static decider and an identical override. The cause is plain duplication with nothing shared between the two. I'll create an abstract SectionActivity on top of SherlockFragmentActivity that sets up Up in onCreate and handles the home item, then have both TwitterFeed and RssFeedActivity extend it. A subclass could also just delegate to a helper object, but then every screen would still need its own override. A common base class is simpler.

Order is the edge case here. The base onCreate runs before the subclass builds its list and calls setContentView. That still works because the action bar call comes through getSupportActionBar, and the same order probably holds in RssFeedActivity, where super.onCreate is likely called first. This still needs a look. When I move the code to the base class, the NavUtils and Sherlock MenuItem imports have to go, along with the per-class decider fields. For the test, I'll build a concrete feed such as RssFeedOne through Robolectric. It should assert that DISPLAY_HOME_AS_UP is set in the action bar display options and that clicking android.R.id.home is handled.